The media attachment repository receives add, remove and replace steps for an inspection item, but nothing applies them to the inspection's session in the terms the engine understands. Attaching, deleting or swapping photos and other media on an item should reach the session, so the inspection keeps the right media.

The repository implementation routes each media attachment conducting step through the session manager. The step types carry the bridge's own media models, while the crux `InspectionSession` expects engine media items. Nothing currently bridges the two. Other repositories, such as the table one, are moving from passing the whole conducting object into the session to calling session methods with explicit fields. So I want the same shape here: one small private extension per variant. `Add` calls `addMediaAttachments` with `itemId` and the converted list. `Remove` calls `removeMediaAttachments` with `itemId` and `mediaIds`. `Replace` calls `replaceMediaAttachment` with `itemId`, `oldMediaId` and the converted new item. The existing convertors package already provides the conversion.

Keeping these helpers private and next to the repository stops the bridge types from leaking into the session layer. The step types are being renamed so that `Remove` takes `itemId` instead of `questionId`, and the view model call sites need to follow. The remove helper should pass the id set on unchanged, since the caller already copies it. A test should check that each variant reaches the matching session method with the item id, and that media is converted one to one. That includes an empty add list, which should probably still be passed through.